For a boss account (user type 4), the front desk's 订单记录 screen shows a shop wheel, but turning the wheel to another shop does not change which bookings are listed. The list keeps following the user's own account instead of the shop on screen, so a boss cannot look at another shop's bookings. The fix is for the upcoming and expired tabs to list the bookings of whichever shop is picked. They should start with the boss's own shop. A regression test should cover picking a second shop.

Today AcOrderList builds its booking query in two branches, one for the not-yet-due statuses and one for the ended or cancelled ones. In both, role 1 queries OrderService.getList by Local.getUser().getShopCode(), and every other role queries by Local.getUid(). User type 4 does get the PWShopWheel picker, and doAction(Shop) updates shopId and the shop name label before reloading. Neither branch reads that choice, though. A boss falls into the uid branch and keeps seeing the same list whatever shop the wheel shows.

I'll keep the current shop's code in a field. It starts as the user's shop code at setup and is updated in doAction(Shop) from shop.getCode(). Both branches then pass that field to getList when the role is 1 or the user type is 4. Keeping shopId alone isn't enough, because the query takes a shop code, not an id. I'd rather not look the code up from the id on each load, since doAction already has the Shop in hand. For role 1 the field starts as the user's shop code, so role 1 queries the same key as before unless the picker changes it. For other roles the query still goes by uid, and only one of the two keys is ever passed. Both branches need the same edit, or the expired tab will still ignore the wheel.

The test signs in as type 4 and adds a second shop in the same company. It gives each shop a clerk with one END_SERVICE booking, opens the list, and switches to the expired tab. It then turns the wheel to the second item and confirms. It should find that shop's customer and not find the first shop's customer, so the list really follows the pick instead of merging both shops.